The table fixer looks up "the first TR row of a table" in two places, written two different ways: one throws when nothing is found, the other returns null and logs a warning. Both should skip a caption or other non-row kids in the same way. The multi-row fixing loop also keeps a per-kid index next to the TR counter, with a comment explaining both. That makes the code harder to follow than it needs to be. I'd like a single, consistent way to find the first row and a simpler loop. Table fixing must behave exactly as it does now.

Right now the code that inserts a new header row finds its insertion point with an inline stream. That stream uses an instanceof pattern on PDStructureElement, checks for structure type "TR", and ends in findFirst().orElseThrow(). convertFirstHeaderRowToDataRow does the same search another way: filter on isInstance, cast, filter on "TR", then orElse(null), followed by a null check that logs "No header row (TR) found" and returns. These are the same query with different failure handling. I'll pull it into one private static helper that returns the first TR kid, or null if there is none. Both call sites will use it. Null suits the convert path as it is. For the insertion path, the existing comment says that path runs only after a TR has been counted, so a row always exists there. Losing orElseThrow means that if this invariant ever broke, insertBefore would get null instead of the code failing right away. I still need to check what PDFBox's insertBefore does with a null reference. If it silently does nothing or appends, an explicit guard at that site would be worth adding.

In fixMultiRowTable, the loop goes by index over table.getKids(). It keeps rowIdx for every kid and a separate trIdx for TR kids only, and the comment describes both. A TR-only count is what "first row" has to mean, because a caption can come first. I'll switch to a for-each over the kids and shorten the comment to say what trIdx means. Before I drop rowIdx, I need to confirm nothing later in the loop body still reads it. If something does, this isn't a pure cleanup.

The tests should cover three things. A table with a caption ahead of the rows gets its new header row inserted just before the first TR, so the caption stays first. The first-header-row conversion targets the first TR, not the caption. Multi-row scope assignment treats the first TR as the header row even when a non-TR kid comes before it.